When a withdrawal request is validated and the withdraw limit is zero, the commission check breaks: the modulo by the limit fails, so the user sees the misleading "提现金额必须是数字" error. It can also fail when fields aren't populated directly. Validation should work with a zero or unset limit.

The validation method in Commission reads the fields availableTotal and withdrawLimit directly. If either is null, calling intValue() on it throws. The first use, the withdraw_limit check, sits outside the try, so the exception escapes validation. If withdrawLimit is zero, the comparison passes, but inside the try block `value % withdrawLimit.intValue()` throws an ArithmeticException. The catch turns that into "提现金额必须是数字", which blames the user's input. The class probably has getAvailableTotal() and getWithdrawLimit() accessors that handle defaults, so I'll call those everywhere in this block instead of the raw fields. That keeps the defaulting logic in one place, which is better than adding null checks inline. I should check that the getters really return non-null defaults.

For the multiple-of check, I guard it with getWithdrawLimit().intValue() > 0. A zero limit then means there's no multiple requirement, and the divide-by-zero goes away. Tests should cover these cases: a zero limit with a positive amount within the available total passes with no amount error. A limit of 100 still rejects 150. A null withdrawLimit or availableTotal doesn't throw. Non-numeric input still gets the number error.